The find screen's label for the number of jokes always reads 0, because the count it prints is never filled in. It should show how many jokes the app actually holds, as the options screen already does, so users see a meaningful total.

In findactivity the tvCount label is built from the optionInfoStringJokesCount string plus jokes_count. Nothing in this class assigns jokes_count, so it keeps its default and the label shows 0. A comment next to it says as much. The jokes array is already available here by the time the label is set, so the real count is at hand.

The smallest fix is to set jokes_count from jokes.length just before building the text. I keep the field rather than inlining the length, since other code may read it; that still needs a look. I could count list rows instead, but those are search results, not the full set. A test should open the activity and check that tvCount equals the count string, a space, and the length of the jokes_db string array. This matches what the options screen is expected to show. I also drop the now-stale comment.